The multi-layer navigation side bar screen still depends on the old data-store context provider, the old feature-filter preferences, the old route helpers, the old sidebar repository and a view model in an outdated package. Those are being retired, so the screen no longer builds against the current modules. It should work on the current session preferences, router, sidebar repository and multi-layer view model, with the same behaviour: service drop-down, retail-store change refresh, barcode and e-invoice dialogs, and referee navigation. Each live-data stream should also reach the observer branch that actually handles it.

Today `MultiLayerNavigationFragment` reads app state through `datastore.AppContextProvider.get(...)`. It uses `serviceDataList` to fill the service drop-down and `canGoBackStoreCurrentId` to remember the retail store. It gets feature filtering from `featurepref.FeaturePreferences`, opens the referee list with `AppRoutes.toRouteMeta(...).open(...)`, and builds its dependencies from `sidebardata.SidebarRepository` and a view model imported from `sidebarmodel`. These are the pieces being retired. The cause of the breakage is that the fragment is still tied to them, not any logic inside it.

To keep the diff small, I repoint the imports and alias the replacements to the old local names. `app.session.PxPrefs` becomes `AppContextProvider`, the new service settings class becomes `FeaturePreferences`, and `app.sidebar3.SidebarRepo` becomes `SidebarRepository`. The bodies then keep reading the same way, and only the calls whose API really differs have to change. Renaming every use site would touch far more and make the real changes harder to review. I also switch the view model import to the one in `app.navigation.multilayer`, next to `SidebarItemBuilder` and the other multi-layer classes.

Several call sites still need adapting. `get` becomes `getInstance`, and `canGoBackStoreCurrentId` becomes `getRetailStoreId()`, in both the `onCreateView` setup and the `onResume` comparison, so the "store changed" check reads the same source at both ends. The drop-down maps `getServices()` to `ServicePageWrapper(displayText, ServiceType.fromValue(typeDef))`, the same form `NavigationPageFragment` is moving to. The filter checks become `isRetailServiceEnabled` / `retailServiceIds` and `isSalePageServiceEnabled()` / `salePageServiceIds`. The sidebar data's `items` becomes `itemList` in the first-layer size check and both SelriNor and e-invoice scans. A few calls also get new names: `hideDropDown` becomes `dismiss`, `showSingleButtonDialog` becomes `showTitledMessageDialog`, and the barcode helpers become `showEInvoiceCarrierInput` and `showEInvoiceCarrier`. Routing becomes `AppRouter.route(...).navigate(...)`, and the toolbar navigation listener becomes `ClickHandler.DesignateEmployeePromotionHolder(this)`.

The observer wiring needs care. `NavigationObserver(this, n)` picks its handling by kind number. As wired now, kind 5 gets `refereeInfo` and kind 7 gets `loginEvent`, which looks reversed for what those branches probably do. I bind `loginEvent` to 5 and `refereeInfo` to 7, and slot 4 becomes `mutableAction` in place of `mutableContent`. I still need to confirm in `NavigationObserver` that these are the types each branch casts to. A wrong pairing would compile and then misfire at runtime.

Edge cases. With no context, the drop-down must still bind an empty list. `ServiceType.fromValue` has to cope with a `typeDef` it doesn't know, and I should check what it returns in that case. The sale-page ids are the same set as the retail ids, so both filter checks compare feature keys against service `typeDef` strings. Whether `AppSettings.featureSettings()` keys use the same vocabulary still needs a look. If they don't, `hasMultipleFilteredFeatures` would quietly return false. The saved first-layer position fallback is unchanged and now depends on `itemList` being populated.

A test should pin down a few things. `hasMultipleFilteredFeatures` and its legacy form should return true only when more than one matching feature is enabled. The `onResume` refresh should fire once per retail-store id change while RetailStore is selected. The drop-down should be built from the stored services with correct display text and type. Each observer kind should receive the stream its branch expects, especially 5 and 7.